In the button rename list, an edit to one row's name can change other items' names as well. Rows get reused while scrolling, and a reused row keeps its old text listeners. Typing into a row, or simply rebinding it to another item, can then write that text into items the row showed earlier. Each edit should update only the item the row currently shows, however often rows are reused.

Right now `convert` sets the title and name text first. Then it returns early if the EditText's plain tag is the identical title string object. Otherwise it sets that tag, installs the filters and adds a new TextWatcher whose `afterTextChanged` writes to the `item` captured in the closure. When a holder is rebound to a different item, the old watcher is never removed, so the row builds up one watcher per item it has shown. Worse, the `setText` on rebind fires all of those watchers, so the new item's name is written into earlier items before the user touches anything.

I'll keep one watcher per EditText and make it resolve its target when it runs. The currently bound item goes in a keyed tag (using `R.id.et_button_name` as the key), and the watcher reads the item from there. Before overwriting that tag, I check whether it was already set, which tells me a watcher exists, and skip `addTextChangedListener` in that case. Setting the keyed tag has to happen before `setText`, so the programmatic text change lands on the new item and not on a stale one. On first bind the watcher doesn't exist yet during `setText`, which is fine. The plain tag stays as it is: filters are still re-applied when the title object differs. A test should recycle one holder across two items, then check that rebinding leaves the first item's name untouched, and that typing changes only the currently bound item.